When the message service is reachable but refuses a message with an error status such as 404, sending probably still looks successful, so the caller believes the message went through. The send result should report failure and include the status, just as it already does when the service cannot be reached.

Today the send test only covers a service that cannot be reached. It sets `busiAddress` to a free local port and expects `MessageProducerHandler.sendMessage` to return a failed `MessageResult` whose message mentions "Connect". A reachable service that answers with an error status is probably still treated as success, because only a connection failure seems to produce a failed result. I still need to check how the sending code reads the response. The fix belongs there: any non-success status should give a failed result whose message carries the status code, rather than being treated as delivered.

In the test, I extend the existing case instead of adding another. I point `busiAddress` at a path under `STAND_IN` that does not exist, send a fresh message ("u-fail", "not saved"), and assert that the result is not successful and that its message contains "404". The existing `finally` block already restores the original config.